Calling RdProject.setFlag with null currently throws a NullPointerException, so a project's status cannot be cleared. Clearing the flag should be allowed: the value becomes null and no status-change trace row gets written to rdstraceitem, while existing trace behaviour stays as it is.

Right now setFlag calls flag.equals(this.flag) without checking flag first, so a null argument throws before anything happens. The comment even states this. Apart from that, the method writes an RdStraceItem whenever the new value differs from the current one, including the first assignment when this.flag is still null, and it writes nothing when the same value is set again. I want null to be a valid way to clear the status, but clearing is not a status transition worth tracing. So I'll guard the condition with flag != null rather than switch to Objects.equals, because Objects.equals would count going from 10 to null as a change and insert a trace row. The null value still needs to be stored. That depends on the assignment sitting outside the if, which I still need to confirm further down the method. The comment also has to be updated.

In the existing RdProjectTraceTest I'll extend the scenario that already produces two trace rows and ends with flag 10. After calling setFlag(null), getFlag() should return null, and the rdstraceitem query on entid should still return exactly 2 rows. That checks both that no exception is thrown and that no row is written.